The Kotlin class `LBXObjectBase` exposes its rectangle, name, type, column, multi-text structure, drawn text size and angle only through Java-style `getX()`/`setX()` functions. Kotlin code has to write `obj.getObjectName()` or `obj.setRect(r)` where plain property access would be natural, and sibling Kotlin code already wants to write `it.multiTextStructure?.group`. I want these values reachable as ordinary Kotlin properties. Their behaviour must not change, and existing Java callers, such as the `TextProperty` interface and other Java classes in the library, must keep compiling against the same accessor names.

Today each of these values is a thin function. `getRect`/`setRect` delegate to `mIObject`, and so does `getObjectName`. `getObjectType` reports Photo for an Image object named "#Photo" and checks that before the plain Image case. `getColumn` returns `Column.None` for non-text objects or names that do not parse as a `MultiTextStructure`. `getMultiTextStructure` parses the name. `getDrawTextSizePT` returns 0 for objects that are neither text nor datetime. `getAngle` reads `cObject.getAngle()`. None of this logic needs to change. Only the way it is exposed does.

I'll turn them into Kotlin properties: `rect` as a `var`, and the others as `val`s with custom getters that carry the current bodies unchanged. The old functions have to go, not sit beside the properties. A property named `rect` compiles to `getRect()`/`setRect(RectF)` on the JVM, which would clash with the existing declarations. That same fact is why Java callers are unaffected: `getObjectName()`, `getColumn()`, `getDrawTextSizePT()` and the rest keep their JVM names. `angle` has to stay a `val`, because `setAngle` takes a `String`, not a `Float`. It remains a separate function, and there is no signature conflict since the `val` generates no setter. The internal uses in `isMultiText`, `isTextObject` and `column` switch to property syntax.

Kotlin callers elsewhere that use `getObjectName()`, `getRect()` and similar will need updating. Kotlin does not allow calling a Kotlin property's getter by its function name, so I still need to find and fix those sites. In the helper file, `sameGroupedObjectList` is written against `multiTextStructure`. That file's extension functions are awkward for Java to call, so I'll add top-level wrappers with explicit `@JvmName`s (`behindShiftedRectOf`, `infrontShiftedRectOf`, `sameGroupedObjectListOf`). Those names avoid clashing with the extensions' own JVM signatures.

Tests should pin down that the behaviour is identical. `objectType` must be Photo for an Image named "#Photo" and Image otherwise. `column` must be `None` for non-text objects and for unparsable names. `drawTextSizePT` must be 0 for objects that are neither text nor datetime. Assigning `rect` must round-trip through `mIObject`. A Java-side compile check should confirm that `getRect`/`setRect`/`getObjectName` remain callable.